The red dot test screen bobs its header image up and down with a pair of animators that restart each other forever. Leaving the screen does not stop them, so they keep running and holding the view after the activity is gone. The loop should end when the screen is destroyed. Several other screens that use the same bobbing pattern need the same fix.

Right now setAnima creates anim1 and anim2 as locals. Each animator is 1600 ms long, and each one's end listener starts the other, so the loop never stops on its own. Once setAnima returns, nothing holds a reference to them and nothing can stop them. onBackPressed clears redDotCb's view animation, but clearAnimation does not touch property animators, and other ways of leaving the screen skip onBackPressed entirely. The result is a loop that outlives the activity and keeps redDotHeader, and through it the activity, alive.

I'll turn the two animators into fields and override onDestroy to stop them before calling super. The order matters. Calling cancel also fires onAnimationEnd, and that listener would start the other animator, so I first call removeAllListeners on both and then cancel both. The fields are dereferenced without a null check, so I should confirm that setAnima always runs in onCreate before onDestroy can be reached. The doc comment on setAnima should now say the loop runs until onDestroy. The same pattern appears in the prevent-listen activities, the prevent-listen fragment and the red dot test fragment; the fragments stop it in onDestroyView. A test should finish the activity and then check that neither animator is running and neither gets restarted afterwards.